The Robolectric tests repeat the same setup code in several places. GamePlayTest and SoundAndDrawingTest each dig out a game controller's SoundPool and mark the five game sounds as loaded. The lookup of a settings-menu button id lives in GameScreenTest, and other test classes reach into that class for it. The shared test helper should own both pieces, so every test uses one copy and cannot drift apart.

Right now clickMenu in the TestApp helper resolves the menu button id inline from R.array.menu_buttons_ids and then clicks it. GameScreenTest keeps its own static menuButton doing the same lookup, and Game1And2ActivityTest and PurchaseTest borrow it from there. The sound setup is in the same state. GamePlayTest has a private loadSounds that takes a soundController. SoundAndDrawingTest spells the field chain out inline and then notifies R.raw.move4, pressed6, failure1, level1 and finished4. If the controller's sound set changes, both copies have to be kept in step. I'll move menuButton into TestApp and have clickMenu call it. The callers that need only the id, for a long press or a visibility check, use it directly. The others switch to clickMenu.

For sounds, I'm adding a TestApp helper that takes the activity and the controller field name, either "game1Controller" or "game2Controller". It walks the fields through soundController to soundPool, notifies the five resources as loaded, and returns the ShadowSoundPool so tests can still assert on what was played. Passing the field name covers both games without having to pass a controller object around. After that, the unused SoundPool and shadowOf imports in the test classes can go.

One thing to check is the switch to clickMenu in GameScreenTest. It adds an idle() after each click, which the old direct performClick did not do. The following assertions should still hold, but that needs checking. The existing tests then act as the regression check.